After the new-stock subscribe screen is recreated (for example after rotation or process restore), the pages array is rebuilt from whatever fragments the child FragmentManager holds. Its length then follows the restored fragment count rather than the tab count, and its order may not match tab positions. Lookups by tab position can then miss pages or hit the wrong one. After recreation, the array should match the tabs one to one, with each live page at its own position.

Right now, when savedInstanceState is non-null, onCreate sets fragments to getChildFragmentManager().getFragments() turned into an array. It does this before tabTitles is known. That list contains whatever the manager restored, and possibly other child fragments too, in the manager's own order. So the array's length and order have nothing to do with tab positions. The adapter's instantiateItem already records whichever instance super.instantiateItem returns at its position, guarded by position < fragments.length. That works only if the array is long enough, and a short restored array quietly drops pages.

The fix is to stop copying the manager's list and allocate a fresh array of tabTitles.length in the same restore branch. instantiateItem then fills each slot as FragmentPagerAdapter reattaches pages. I move the block below the tabTitles selection so the length is the real tab count for either title array. The tab titles, not getFragments(), decide the positions, which is why I don't try to sort or filter the manager's list. The bound check can stay as a plain index guard, and I update its comment. Until ViewPager instantiates a page, its slot is null, so anything reading fragments by position still needs a look for null handling. A test should recreate the fragment and check that the array length equals the tab count and that each slot holds the page the pager shows at that position.